The enrolled-fingerprint listing returns wrong hex entries. Each entry after the first also carries the bytes of every fingerprint written before it, and the parcel used to build them is never released. Separately, the PIN authentication failure paths throw if the SDK returns a null error code, when they should report that code back instead of crashing. Each entry should hold only its own fingerprint, and a missing error code should not crash.

In the fingerprint loop, one Parcel is shared across all entries. Each non-null object gets written into it with writeToParcel, and then parcel.marshall() is hex-encoded. Nothing clears the parcel between iterations, so the data keeps growing: entry n includes every earlier fingerprint as a prefix. I'll call setDataSize(0) just before each write, which keeps the one parcel but empties it. I'll also recycle it after the loop so it goes back to the pool. Null elements are still skipped, so entries can still be shorter than the enrolled list. A test should check that with two enrolled fingerprints, the second hex string equals marshalling only the second one.

In both authenticateUsingUserPin failure branches, err.equals("ERROR_INVALID_PIN") throws if getErrorCode() returns null. I'll flip the comparison so the constant is the receiver. That way a null code skips the rename and goes on to logging and callbackContext.error as before, though in the first branch the value passed on is then null. The mapping to ERROR_INCORRECT_PIN stays the same. The PIN-verification command gets the same null-safe comparison, and its no-result path gets fixed alongside.